Screen.setFullScreen ignores its argument: asking a screen to leave full-screen mode still switches the shared display into full screen. Screens need to be able to turn full screen off as well as on. Screen also has to follow the renamed canvas and graphics types used elsewhere.

Right now Screen.setFullScreen(boolean enable) always calls display.setFullScreen(true) and drops the flag. A screen that passes false, probably to keep the command bar or status area, is silently put into full-screen mode anyway. The fix is to forward enable to the display. I keep the method final and the static shared display as they are, and I don't add a separate exit method, because the boolean parameter already says what callers want.

The shared display type becomes GameCanvas and the drawing context becomes Graphics2. So I change the static field, setDisplay, getDisplay, the abstract render signature and the class comment together. Every subclass that overrides render(DrawContext) needs a look so it overrides render(Graphics2) instead. The new BaseCanvas test already calls Screen.setDisplay(new GameCanvas()). A test should check that setFullScreen(false) reaches the display as false.